The "download on mobile data?" confirmation in the book screen is wired up with a bare number. The caller and the dialog's confirm handler must both use 1, which is easy to break. Both places should refer to one named meaning so they cannot drift apart.

When "download all" is tapped off WiFi (NetworkUtil.getNetworkType() is not 2), BookActivity calls showDialog with flag 1. In showDialog's confirm click handler, the dialog is dismissed, then flag == 1 runs catlogFragment.downAll(bookBean) and any other flag calls finish(). Nothing ties the two 1s together. I'll switch both sites to the existing CANCEL_LOAD constant rather than add a new one, since this screen probably already uses it for dialog flags. Its name reads oddly for a "yes, download" action, but it is a single shared symbol.

The risk is in values. If CANCEL_LOAD is not 1, or another showDialog caller already passes that value to mean "finish", that confirm would start downloading instead. I need to check its definition and every showDialog call. A test should pin down two things: confirming the mobile-data prompt starts downAll, and confirming any other dialog still finishes the activity.